The emoji dialog's show listener stores the bottom sheet container in a local called `frameLayout`. The name says what type the view is, not what it is for. Related show listeners get the same cleanup. Readers should see at a glance which view the behavior is configured on.

In `onShow`, `EmojiDialogShowListener` looks up `design_bottom_sheet` on the dialog. If that view exists, it gets the `BottomSheetBehavior` for it, sets the peek height from `sheetHeight.element` and expands it to `STATE_EXPANDED`. The local holding the view is named `frameLayout`, which repeats its type. I'll rename it to `bottomSheet` in the declaration, the null check and the `BottomSheetBehavior.from` call. I'm choosing a rename over extracting a shared helper. `BottomSheetShowListener` configures the behavior differently: it calls `setSkipCollapsed` and takes its peek height from a field. A helper would mix these up for no gain, so that listener just gets the same rename, plus dropping its redundant cast.

Behavior has to stay the same. The null case still skips all configuration, and the same peek height and state are applied. Nothing else refers to this local, so nothing else has to change. A test would only need to confirm that the sheet still opens expanded with the configured peek height, and that a dialog without the container does nothing.